Several activities still cast values that already have the needed type. Examples are the typed presenter field mModel, which is cast back to its own presenter class, and findViewById results cast to ViewGroup. These casts are noise and trigger redundant-cast warnings. They should go away with no change in behaviour.

In SearchDetailsActivity, mModel is already typed by the generic parameter of AppBaseActivity<SearchDetailsPresenter>. That is probably why calling onSearchButtonClick on it with no cast compiles. Even so, inputContent and search both cast it to SearchDetailsPresenter first. The hot-search loading path assigns it through another cast before it reads presenter.context and builds the HotSearchCallback. SearchActivity has the same pattern with SearchPresenter. BaseActivity and EventSettingActivity cast findViewById results to ViewGroup, which the generic findViewById return type makes unnecessary. All of these casts are redundant.

I'm dropping the casts in place and not refactoring further. For example, I'm keeping the local presenter variable even though mModel could be used directly. That keeps the edit mechanical. The null checks on mModel stay exactly as they are, so the null case behaves the same. Other activities probably carry the same casts and need a look. A test adds little here beyond confirming the build compiles and searching still triggers the presenter calls.